When a response frame from the Bluetooth device arrives split across several reads, the service handles only the first read. The length in the header is read from that one piece and the rest of the frame is left as zeros. Any later piece is treated as a new frame. So long or slow replies come out corrupted or lost, and the exchange can stall. Frames should be put back together across reads before they are handled. A new connection should not inherit a half-received frame.

Today the read handler checks whether readIndexData is null. If it is, it takes bytes 3 to 6 of the current buffer as hex text giving the total frame length, allocates readIndexData of that size and copies only what this single read returned. If the read overflows the declared length, the frame is dropped. If it falls short, the tail stays zero and processing goes on anyway, because later reads are never appended. A read shorter than 7 bytes cannot even hold the length field. So the bug is simply that a frame is assumed to arrive in one read.

I keep the existing shape and make readIndexData serve as the holding buffer for a partial frame. When bytes are already kept, the new read is appended, and the combined buffer goes through the same length parsing and copy loop. That means I do not need a second parser. If the combined buffer is still too short for the length field, or shorter than the declared length, I store exactly the bytes received and return to wait for more. To stop a frame whose rest never came from swallowing the next reply, a read that starts with the "HC" mark (72, 67) discards the kept bytes and starts fresh. Connecting also clears readIndexData, so nothing carries over from an old socket.

Some things still need a look. The completion path must clear readIndexData after a full frame is handled. The comment there already insists on it. The overflow-drop return happens after readIndexData is reassigned, so it may leave a buffer kept, and that needs checking. Tests should pin down these cases: one frame split over two and over three reads, a first piece under 7 bytes, a stale partial followed by a new frame starting with "HC", and a reconnect in the middle of a frame.